The Robolectric test helpers are duplicated across test classes. Building intent extras and tapping a view by its text is written separately in several places, with slightly different behaviour. Each copy has to be fixed on its own. One shared, consistent helper for each job is wanted.

In ListJobTest, extras(Object... kv) builds a Bundle from key/value pairs, storing Integer, Float or String values. AddressBookTest and PersonDetailTest each have their own private extras(int id) that only puts "id". HomeworkSubmitTest and TeacherReportTest each define a clickText. Those two differ: one asserts that performClick returns true, and the other silently ignores the result. That drift is the real cost of the copies. I'll move the varargs extras and the asserting clickText into AppTest, which all of these tests probably extend, directly or through PeopleTest and ReportJobs. That is the natural shared base, so I prefer it to a separate utility class.

Once the private extras(int) copies are gone, their callers have to pass extras("id", 11) instead. The Bundle import in ListJobTest and AddressBookTest becomes unused and goes. AppTest needs Bundle, View and TextView imports, plus assertTrue; I still need to check those. Taking the asserting clickText means HomeworkSubmitTest now fails if a click has no listener. The existing tests should pin down that each screen still receives the same "id" extra and that clicks really fire.